On the collection screen, paging quickly breaks the grids. If I swipe to the next page and again before the first page's reply has arrived, the late reply ends up filling the wrong page. Each reply should fill the page it was requested for, whatever page is showing when it arrives.

The collection screen loads each page's items from the server when the pager moves to that page. The reply handler probably works out which grid to fill from the pager's current item, or from a shared "current page" field, at the moment the reply lands. Suppose the user moves to page index 1 and then straight to index 2. Index 1's answer then arrives while index 2 is showing, so it goes into the wrong grid and index 1 stays empty or gets overwritten. The fix is to record the page index when the request is made and carry it into the callback, so the answer fills that page's own grid. Cancelling or dropping stale replies would also stop the mix-up, but index 1 would then stay blank when the user swipes back, so I'd rather bind the index.

A test should open a collection of 17 items and check that the total page label reads "3". It should then set the pager to item 1 and then item 2 without waiting, and wait until grid 1 holds 8 entries and grid 2 holds 1. That third grid is the partial last page. Finally it should confirm the current page label still reads "3", so a late answer does not move the page indicator.